Liking an activity in the feed gives no immediate feedback. The tap only queues background work to reach the server, so the like state and the like count stay as they were until fresh data arrives, and they stay that way for good when offline. Unliking behaves the same. Tapping like or unlike should show at once in the stored activity: the activity reads as liked or not, and its like count goes up or down by one. This should happen only when the state actually changes.

Today the like entry point builds an input map with the activity id and enqueues a unique work named "ActivityLikeWorker" plus the id with REPLACE. The unlike worker uses the same name, so the latest tap wins. Nothing touches the local database, so any screen that reads the stored UserContext and ActivityStatistics shows the old state until a refresh. The feed adapter is about to bind its like checkbox from user_context.getLike_id() and statistics.getLikes_count(), so those stored rows must reflect the tap.

I'll add a static storeLike(activityId, likeId) on ActivityLikeWorker and call it before enqueueing, with -1 for a like (a placeholder until the server returns the real id) and null for an unlike. ActivityUnlikeWorker calls the same method so the logic lives in one place. It loads the UserContext by activity id and returns early when the current liked state already matches the requested one. That matters because a repeated tap, or the checkbox listener firing during a rebind, must not count the same like twice. Otherwise it updates the context, or inserts a new one when none exists, and adjusts likes_count by ±1. It does this only when statistics exist and the count is non-null, so it never invents a count from nothing.

The worker that finishes the like probably should later replace the -1 with the server's id. That still needs a look. Tests should pin down four things. A like on an unliked activity sets the id and increments the count. A second like is a no-op. An unlike clears the id and decrements the count. A missing UserContext gets inserted, and missing statistics are left alone.